The onboarding city-selection handler still finds its views through a cached lookup keyed by ids from a holder class whose name, ComplaintProductsIds, has nothing to do with onboarding. It also uses the old views.ViewVisibility helper. The neighbouring onboarding, intro and forgot-password screens are moving to the app's own generated resource ids and the shared view helper, so this handler should match them.

Selecting a city must behave as it does now: log CLICKED_CITY, set the search suffix, reveal and reset the area search box, and hide stale results.

Today, when a City is chosen, the handler logs "CLICKED_CITY" through ShopView.DefaultImpls.logEvent$default. It sets the activity's searchQuery to ", " plus the city name. It then resolves tvTellArea, etSearchAreaBox and recyclerViewSearch through findCachedViewById with ComplaintProductsIds constants. It shows the label and the box, clears the box with R.string.empty, hides the result list, and attaches a ViewClickHandler2 (mode 2) and a CitySearchTextWatcher to the box. The screen works. The trouble is consistency: the id holder's name is unclear and unrelated, and the visibility helper lives in a different package from the one the other screens use.

The sibling classes are switching together. CitySearchListCallback, CitySearchTextWatcher, IntroPageChangeListener and ForgotPasswordCallback all move to findViewById(R.id.…), and the first and third use app.util.ViewUtils for show and hide. I am doing the same here: importing com.melvotra.shop.R, resolving each view with R.id, and calling ViewUtils.show/hide instead of ViewVisibility. The other option the code suggests is keeping findCachedViewById and only renaming the id holder. That would leave this handler on a different lookup path from the callback and watcher, which touch the same etSearchAreaBox and recyclerViewSearch, so I am not taking it. The fully qualified com.melvotra.shop.R.string.empty can stay as it is, since it resolves to the same class.

The analytics call moves to trackScreen$default with the same arguments: "CLICKED_CITY", three false flags, null, the mask 30, and null. I still need to check in ShopView that trackScreen records this as the same kind of event as before. If it does not, the dashboards would quietly change. findViewById does no caching, so each lookup walks the view tree. That cost is trivial for three views on a single tap. A null result would still fail on the checkNotNullExpressionValue for tvTellArea, and that check stays. I also need to confirm that all three ids exist in the layout the activity inflates.

A test should select a city and then assert the following. searchQuery equals ", " plus the city name. tvTellArea and etSearchAreaBox are visible. The box text is empty. recyclerViewSearch is hidden. CLICKED_CITY is reported once. Typing afterwards should still reach CitySearchTextWatcher, so that an empty box hides the list and three or more characters schedule a search.